ScanResultCallback still calls the Kotlin standard library and kotlinx.coroutines directly, through CollectionsKt.plus and BuildersKt.launch, even though neighbouring callbacks are moving to the project's own collection and coroutine-launch helpers. It should build the updated items list and start the follow-up scan coroutine the same way those callbacks do, so the code base stays consistent.

Today, when a scan result arrives together with a scan, ScanResultCallback plays the haptic and prepends a SuccessResponse(ResponseStatus.Success, message) to the current items collection with CollectionsKt.plus. It then sets the state to Idle and launches a ScanCoroutine on viewModel.scope with BuildersKt.launch, passing null, null and the mask 3. The class still imports Function1, CollectionsKt and BuildersKt from the Kotlin packages. The related handlers (UserRecipeListHandler, PurchaseCallback and KeyNavigationHandler) are being moved over to in-project equivalents such as CollectionsKt2 and CoroutineLauncher.

I'll swap CollectionsKt.plus for CollectionsKt2.plus and BuildersKt.launch for CoroutineLauncher.launch$default, and drop the three Kotlin imports. The class still implements Function1, so that name now has to resolve inside the project's own package, and I still need to check it does. I'm keeping the argument order, the nulls and the mask 3 so the default context and start behaviour stay as they are. I'm also keeping the element-first order of plus, which I assume still puts the new response at the front. That assumption needs checking.

The other callbacks call CoroutineLauncher.launch rather than launch$default. I need to confirm that both entry points exist and behave the same. A test should pin down three things: the new item sits at the head of items, the state ends up Idle, and exactly one ScanCoroutine is started on viewModel.scope.